The hot-products row on the home screen passes a bare `1` as the divider orientation. Nobody reading it can tell which orientation that means. This matches the other unexplained magic values being cleaned up elsewhere. The code should state its intent by name, and the row's appearance must not change.

In the hot-products setup, `mRvHotproducts` gets a horizontal `LinearLayoutManager`. It then gets a `DividerItemDecoration` built from the context, the literal `1`, a size of `10` and a parsed colour. The `1` is an orientation code, but nothing says so. It is even confusing, because the list itself scrolls horizontally. I want to replace it with the class's own named constant, `DividerItemDecoration.VERTICAL`, so the meaning is explicit. This is the same approach as using `Color.WHITE` instead of `-1` and `Calendar.JANUARY` instead of `0` elsewhere.

The point is that behaviour stays identical, so I need to check what this four-argument `DividerItemDecoration` is. It is probably the project's own class, not the library one. I must confirm that its `VERTICAL` really equals `1` and that `1` is how it draws separators between these side-by-side items. If the constant has a different value, the divider would flip orientation, and I would need the constant that maps to `1` instead.

I leave the `10` and the colour argument untouched. The empty string passed to `Color.parseColor` is unclear and deserves its own look. A quick check should pin down that the row scrolls and shows the same dividers as before.